The single-argument callback classes in the SDK UI code, SelectionHandler among them, extend and implement base types from an `unnamed` package instead of the Kotlin runtime's lambda types. They should be typed as ordinary Kotlin one-argument functions, so that Kotlin APIs expecting a function value accept them directly.

SelectionHandler currently extends LambdaBase and implements ResultCallback, both imported from the `unnamed` package. Those names are unclear. Every sibling callback follows the same pattern: ProgressBarUpdater, EditTextHintBinder, ReloadLambda, PermissionsLauncher and the rest each keep a target field and return kotlin.Unit. The classes already depend on the Kotlin runtime through Unit. So the real types they model are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll make SelectionHandler, and every other class using the pair, extend Lambda and implement Function1 directly. Keeping the `unnamed` types as aliases would leave two parallel hierarchies, so I'll drop those imports in each file instead.

Lambda's constructor takes an arity, so each constructor's super call has to pass 1. The invoke method must match Function1's signature, taking an Object and returning an Object. Callers that typed parameters or casts as ResultCallback also need a look. A test should check that a SelectionHandler instance is a Function1 and that invoke still drives the autocomplete and list view as before.